ECB decryption loses data when the final block has no padding to strip: a padding length of zero writes nothing, so the last block's plaintext disappears. Streaming decryption can also decrypt more buffered blocks than it should. Decryption should return exactly the plaintext, with only the real padding removed.

In both finishing paths, the one-shot decrypt and the streaming final step, the code checks the computed padding length and writes only when it is greater than zero. It then writes blockSize minus the padding length. With a padding length of zero nothing is written, so an unpadded last block is dropped. The count is also taken from blockSize rather than from the amount of data actually held, `len` or `decRemLen`. I want to write `len - currentPaddingLen` (and `decRemLen - paddingLen`) whenever the padding is shorter than the data. That keeps a zero-padding block whole and writes nothing when padding fills everything. The existing negative-padding check stays.

In the streaming update, the loop decrypts every whole block in `decRemData`. It should probably stop at `blockCount`, so blocks meant to be held back for the final step are not emitted early. Tests should cover a final block with zero padding, a full padding block, and chunked updates checked against one-shot output.